Links from the program's home screen, such as a news card's yc:// link, cannot open the media screens (news articles, media, live media, saved media, podcasts, replays filter) because the program's link resolver does not know them. Cards pointing at a news article should open that article.

Today NewsActivity only declares its extra keys, EXTRA_ARTICLE_ID and EXTRA_MEDIA_ITEM, so every caller builds its own Intent and has to remember which key carries the article id. Since I am registering MediaResolver, LiveMediaResolver, NewsResolver, SavedMediaResolver, PodcastResolver and ReplaysFilterResolver in YCUrlResolver, a news link now needs one obvious way to become an Intent. I am adding a static factory on the activity that takes a Context and an article id and sets EXTRA_ARTICLE_ID. That spares callers the extra's name and leaves the media-item path alone. Whether NewsResolver actually calls it still needs a check.

For tests, I am moving findText and visibleText out of NetLeagueStartTest into the shared Feeds helper so other screen tests can reuse them. A test should click a news card on the home screen and assert that the next started activity is NewsActivity with the expected article id extra.